Two tests in PostDetailTest, one for a reader sending a comment and one for the author seeing comments frozen, each repeat the same four lines to open a post's comments page. The steps are: build the CommentNewActivity intent for the post and its author with the dynamic type, add the new-task flag, start it, and wait for the screen. The copies make the tests noisy and easy to let drift apart. Opening the comments page should read as a single step in each test, the same way the lists open it, with the tests' behaviour unchanged.

Right now commentSentOnTheDetailIsStoredAndShown and authorSeesTheCommentsFrozen each open the comments page the same way. Each builds CommentNewActivity.intent(d.app, post.moment_id, author.user_id, CommentNewActivity.TYPE_DYNAMIC), adds FLAG_ACTIVITY_NEW_TASK, starts it through d.app, and calls d.waitFor(CommentNewActivity.class, 5000). The only things that differ before that point are the session and, in the author test, the frozen-state setup. The reader test signs in as reader. The author test first adds the post to the frozen set on PublishEndpoints and then signs in as author. The file already keeps opening the detail screen in a helper that waits on DynamicDetailActivity, so a matching private helper for the comments page fits next to it. I'll call it openComments and have it return the CommentNewActivity.

I keep the session and the frozen-state setup out of the helper. They are exactly what separates the two tests, and folding them in would hide each test's premise. The helper opens the page only for the fixture's post and author. Both call sites pass those same values today, so taking no parameters is enough. If a later test needs another post, it can add arguments then. The 5000 ms wait stays as it is, and it differs from the 10000 ms the detail helper uses. Evening those out would change timing, and that is not the goal here.

Order matters in the author test. PublishEndpoints.state(d.server).frozen.add(...) and d.session(author) still have to run before openComments(), so the screen loads with the frozen state in place. Nothing else in the file needs to change. The imports of Intent and CommentNewActivity are still used inside the helper. The test assertions stay untouched: the reader test still expects three items with "说得对" in row 2, and the author test still checks the switch and the freeze text in row 1. Both tests passing as before is the whole check.